The status-folder code in CallbackDispatcher and ScanUriRunnable walks the picked document tree through calls like x0.a_2.a, .d(), .b() and .c(), and casts to x0.c_2 to read a field b. Nobody can tell what these calls do. The code should use the standard document-file API under readable names, so it can be reviewed and maintained, with the same behaviour.

Right now, once the picked tree's path equals neededPath, CallbackDispatcher builds a tree object with x0.a_2.a(liveVideo.a0(), treeUri) and lists its children with d(). For each child it casts to x0.c_2 and reads field b as the URI, then checks whether the string ends in ".Statuses". ScanUriRunnable does the same walk one level deeper. It also uses b() for the name and c() for the sort time. From how they are used, these look like fromTreeUri, listFiles, getName, lastModified and the tree document's uri. So I'll switch both files to androidx DocumentFile and to a TreeDocumentFile type that exposes uri.

I keep the cast to TreeDocumentFile rather than calling getUri(), because the current code reads the field on the concrete class. Keeping it keeps the behaviour the same. The Kotlin side still doesn't null-check the result of fromTreeUri, while the Java side does, and I leave that as it is. The documents.TreeDocumentFile class and the documentfile dependency probably need changes elsewhere in the project, and they still need a look. A test should check that, for a tree with a ".Statuses" child holding jpg, jpeg and png files plus one other file, the same StatusItem entries come back with the same URIs, names and modified times.